The text-field selection and layout content classes still declare their result callbacks with the generic Callback1 type. Callers across the UI now supply fh.c_2 single-argument callbacks. These fields and constructor parameters should accept that type so the call sites line up without casts.

SelectionContent holds onResult as a Callback1, takes it through its constructor, and inside its invoke copies it into a local onLayout. That local goes, with the field state, offset map and layout helper, into the measure policy for the node. Elsewhere, TextFieldContent's onLayout and onExtra and the callbacks in CoroutineLauncher, SessionContinuation and ContentLambda are moving to fh.c_2, fh.a_2 and similar types. So this class would sit on the old type while whoever constructs it passes the new one.

Rather than cast at each construction site, I retype the field, the constructor parameter and the local in invoke to fh.c_2. The logic stays as it is. The measure-policy code that receives onLayout probably has to accept fh.c_2 as well, and I still need to check that. Constructors of SelectionContent must now pass fh.c_2 values. A test should build SelectionContent with an fh.c_2 and confirm that the measure policy still gets that same callback.